The crash-reporting setup in the application class uses unclear ACRA annotation and method names (an annotation `a` with attributes `e`, `j`, `p`, and a method `b`). These probably do not match the ACRA library's public API. The app should build against ACRA and keep sending crash reports through our own `CrashReportSender`, with the same report fields.

Today `DiabetesApplication` is annotated with `org.acra.a.a`, passing the report field list as `e` and empty strings as `j` and `p`. In `onCreate` it calls `ACRA.init(this)` and then hands our `CrashReportSender` to `ACRA.getErrorReporter().b(...)`. These names are unclear and probably do not resolve against the ACRA API the project depends on. Either the class fails to compile, or it is unclear what actually gets configured. I'll use the documented names instead: `@ReportsCrashes` with `customReportContent`, `formKey`, `formUri`, and `setReportSender`. I'll keep the same field list and leave the init order alone.

`formKey` and `formUri` stay empty, since our own sender does the delivery. `setReportSender` replaces any default senders rather than adding one, which is what we want here. I still need to check that the ACRA version in the build exposes exactly these names, and that `CrashReportSender` implements ACRA's `ReportSender` interface. A test should force a crash and check that `CrashReportSender` receives a report containing the configured fields, such as the stack trace and app version.